Errors caught inside the mod-loading proxy and the other platform classes go to a handler read from `ErrorHandlerHolder.handler`. Embedders need one clearly documented, publicly settable place to register a `Consumer<Throwable>`, so every platform method reports failures to the same listener. A value set from one thread should be seen by the others. Today's holder is not that documented hook, so failures in loading, unloading or simple getters can go unreported. When no listener is set, behaviour should stay as it is: nothing is called and nothing new breaks.

Every method in LazyModMainProxy wraps its body in a try/catch on Throwable. The logger lookup, load, the lock-guarded load and unload paths, the class loader release, shutdown, toString and the plain getters all do this. In each catch block the code copies ErrorHandlerHolder.handler into a local `Object handler`. If that is non-null, it casts the value to a raw Consumer and calls accept with the throwable. The release path is the one exception: it catches Exception, not Throwable, and passes that on. The same pattern appears in SignatureHolder, WindowClickEvent and CancellableHungerRender, so the holder is effectively the platform's single error sink.

What I want is one public utility class whose single field is the documented hook: a volatile Object that, when set, is a Consumer<Throwable> receiving what the platform's methods rethrow. Volatile matters because the listener is probably installed on one thread while mod loading and events run on others. Each catch site already reads the field once into a local before the null check and the call. With a volatile field, that single read sees the latest value, and the local copy cannot be cleared between the check and the accept. I keep the type as Object, not a typed Consumer, so every call site keeps its raw cast and behaves exactly as it does now.

I could route every site through a small static report method instead of repeating the read, check and cast. The repetition invites that. But these blocks sit in a very large number of methods across many classes. Changing only the field each site reads keeps the edit mechanical and uniform, and easy to check for slips. Collapsing the blocks can come later as its own step. Keeping ErrorHandlerHolder as the name would not give embedders the documented public entry point they need.

Edge cases stay as they are. With no listener set, the null check skips the call, so nothing changes for an embedder who never sets one. Whatever each catch block does after notifying the listener also stays untouched; the new field's documentation says the methods rethrow. If the listener itself throws, that escapes just as it would today. I only change where the listener comes from, not when it is invoked, so the lock handling in the load and unload paths stays as it is.

Beyond this class, every other file with the same pattern needs the same switch; the signature holder, the window click event and the hunger render event are among them. Any code that currently assigns ErrorHandlerHolder.handler has to assign the new field instead, or installed listeners will silently stop receiving errors. I still need to check whether anything else reads or writes the old holder before deciding whether it can go.

A test should install a recording consumer, force a throwable through one of the proxy's paths, and assert that the consumer got that exact throwable. Loading a delegate whose load fails is a good candidate. A second test should leave the listener null and confirm the same path raises no NullPointerException from the handler lookup. It is also worth setting the listener on one thread and triggering the failure on another, to confirm the callback is seen.